The same pull-to-refresh listener is copied into several list widgets, including SouyuanWidget, ConcernedWidget and MessageWidget. Pulling down loads the first page and pulling up loads the next. The paginated adapter should be able to supply this behaviour, so each widget can wire paging with a single call and the copies no longer drift apart.

Today each widget's addViewAction builds its own anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Pull-down calls adapter.getFirstPage() and pull-up calls adapter.getNextPage(), with the same body every time. Both methods already live on PaginationAdapter, so the mapping from pull direction to page belongs there. I'll add a method on PaginationAdapter that returns a listener doing exactly that mapping. I prefer this to a shared helper in BaseWidget, because not every widget has a paginating adapter. The catch is that the adapter now imports the pull-to-refresh library, which couples it to that UI component.

Each widget then calls setOnRefreshListener(adapter.pageOnPull()). Its android.widget.ListView import becomes unused and goes. Other callers of this same anonymous listener probably exist and still need a look. A test should check two things: pull-down resets firstPage via getFirstPage, and pull-up clears firstPage and calls nextPageData.